The chapter list bottom sheet loses its story after the system recreates it, for example after process death or a configuration change. The story URL lives only on the instance that getInstance builds. A recreated sheet starts with an empty URL, finds no story in history, and shows an empty chapter list. The URL should survive recreation so the sheet always lists the chapters of the story it was opened for.

Right now BottomSheetChapter keeps urlStory as a plain mutable field, and getInstance assigns it directly on the new instance. When the FragmentManager restores the dialog, it calls the no-arg constructor, so urlStory falls back to "". At view setup, storyInDB comes from realm.getStoryInHistory(urlStory). With an empty URL nothing matches, initListChapter returns early, and the list stays blank. The companion's own doc says this outright: the URL is not restored on recreation.

The usual fix is to put the URL in the fragment arguments, since the framework saves and restores those. getInstance should set arguments with bundleOf under a key, and urlStory should read it back lazily as a val. A lazy read is fine because the first access happens during view setup, after arguments are attached, so I can drop the mutable field. I could also save it in onSaveInstanceState, but arguments are simpler and cover both creation and recreation through one path. It also matches how I'm moving ListStoryFragment and DetailFragment to arguments at the same time. If arguments are missing, the fallback stays "", so a sheet built without getInstance behaves as it does now. The comment near the lookup and the companion doc need updating to match.

To test, open the sheet through getInstance, recreate the activity (or use "don't keep activities"), and check that the chapter list for that story comes back. Then confirm that a sheet built without arguments still shows an empty list instead of crashing.